Rebuilding one section of the payment options list sometimes removes the wrong entries. Items in other sections that are equal to ones in the rebuilt section disappear. Also, a section's removal stops early at a divider whose id is zero. Only the chosen section's own entries should be replaced, so the rest of the list stays intact.

Right now removeSelectedSection finds the first divider whose id equals sectionNumber and collects the scanned items into removables. It then calls listSoFarSafeCopy.removeAll(removables). The existing comment already admits the problem: removeAll drops every element equal to one in removables, anywhere in the list. So an equal option or divider in another section gets removed too. I'll clear the contiguous range instead, subList(startIndex, startIndex + removables.size), which is exactly what the scan walked. I guard it with removables.isNotEmpty() for the case where no divider matched. This assumes the collected items sit contiguously starting at startIndex, which the scan from the matching divider should give.

The collecting loop also breaks on any section divider. A divider with id 0 appears to belong inside a section rather than start a new one, so I'll break only when the divider's id is not 0L, and update the doc comment to say so. Tests should cover two sections holding equal items, where only the targeted one is removed. They should also cover a section containing a zero-id divider, where the whole section is replaced and the returned index is correct.